The adapters in this app are hard to read because of naming inconsistencies. In SearchResultAlbumAdapt, the local variable for the current search result is called mChannelVideo. That looks like a field and names the wrong type, since it holds a SearchVideo. The parameter of playVideo is called channelVideo. The thread-pool manager field is a bare tm, while other adapters call it mTpManager. The bitmap options also use a bare 160 as their source density. Please bring the naming in line with the sibling adapters and make the density value self-explanatory. Rendering and playback behaviour must not change.

In getView, SearchResultAlbumAdapt pulls the item from mAlbumsList. If the lookup throws, it falls back to a new SearchVideo. It stores the result in a local named mChannelVideo. The m prefix is the field convention in this class (mLayoutInflater, mAlbumsList, mDefaultCover), so the local reads as if it were shared state. The "ChannelVideo" part points at a different model class that ChannelAlbumAdapt uses. playVideo has the same problem: its parameter is called channelVideo. The image loader field is tm, which tells a reader nothing. TvAdapter already names the same CBoxApp.mTpManager reference mTpManager.

The cause is just naming that was carried over from the channel adapter. No logic is wrong here. I'll rename the local and the parameter to searchVideo, and the field to mTpManager. I'll make the same pass in ChannelAlbumAdapt, where the local becomes channelVideo and the field becomes mTpManager. That way the adapters read alike. SubjectAdapter and TvAdapter get similar cleanups. SubjectAdapter compares the content type against named type values instead of "1", "2" and "3", and TvAdapter's misspelled list name is fixed.

For the density, getBitmapOption sets inDensity to the literal 160. The framework already defines that as DisplayMetrics.DENSITY_MEDIUM. Using the constant says what the number means: the bitmap is treated as mdpi and scaled to the device's densityDpi. The value stays the same. This needs the android.util.DisplayMetrics import. AlbumDetailActivity has an identical getBitmapOption with the same literal, so it gets the same constant. I could pull the helper into a shared utility, but that moves code between classes in a pass that is meant to be rename-only. I'll keep it local for now.

Behaviour has to stay exactly the same. That includes the quirks the comments describe. An out-of-range position still binds an empty SearchVideo. The column branch still loads the logo at 160x120, and the other branch at 120x160. The zhuyan line is reset with empty text before the branches run. The "更新到" label still keeps the time line visible when the part number is blank. The fallback branch still writes content type "2" into the list item, and playVideo later reads it back through getItem. I'm not changing any of that, only the names around it. The setTag calls must keep using the same logo value, because the CacheTask presumably checks the tag before drawing into a recycled view. I'll keep that pairing intact.

The other thing to check is whether anything outside these classes refers to the renamed fields. The field and the local are private, and playVideo is private, so nothing outside the class should break. I'll still grep for tm and getmTvChanenList-style accessors in callers, since TvAdapter's list rename may reach outside its class.

There is nothing new to test functionally. A useful check is that search-result cells still show the same title and text lines in both column and non-column mode. Tapping an item in the fallback class should still play with content type "2". Decoded default covers should scale the same as before on mdpi and higher-density devices. A compile of the whole project will catch any missed reference to the old names.